When I switch the theme from the toolbar while the Fatiga tab is open, the home screen is recreated, but it does not return me to Fatiga. The restored screens end up on the wrong navigation graph. The theme switch should keep me on the Fatiga tab with the new (dark) theme applied, just as it already does for the other tabs.

The theme action in the toolbar recreates HomeActivity. On recreate, the NavController restores its saved back stack against whatever graph it currently has. Today the graph probably comes from the layout, which means it is always the main graph. If the user was on Fatiga, the Fatiga back stack gets restored onto main_nav and the Fatiga screen is lost. I could try to rebuild the Fatiga state by hand after the recreate. It is simpler to stop setting the graph in the layout and set it in onCreate. In onSaveInstanceState I write whether the bottom navigation had R.id.fatiga selected. In onCreate, if that flag is set, I select R.id.fatiga so the tab's own listener sets its graph, and otherwise I call setGraph(R.xml.main_nav). On a fresh start there is no savedInstanceState, so main_nav is set as before. The layout's graph attribute probably needs to go so the graph is not set twice; I still need to check that.

The test in FatigaFragmentTest enables the "chat" and "ftg" modules and selects the Fatiga tab. It waits for FatigaFragment, then triggers R.id.theme through the toolbar menu. It then waits until the activity is a new instance that again shows FatigaFragment. Finally it asserts that HomeActivity.default_theme is R.style.AppThemeDark, which confirms the switch actually happened.